The OTP dialog in the RFID card list is now a bottom sheet, and the fragment's state is reached through accessors rather than raw fields. The activation click listener still uses the old alert-dialog handle and touches `selectedRfid`, `rfidList` and `otpDialog` directly, so it no longer fits the fragment. It needs to keep working with the reworked fragment.

Right now `ActivationClickListener` imports `AlertDialogHandle` and reads `owner3.otpDialog` into a variable of that type to dismiss the OTP dialog. In another branch it writes `owner.selectedRfid` straight from `owner.rfidList.get(0)` before calling `requestRfidOtp`. The fragment's OTP dialog is now a `BottomSheetDialog`, which `PaymentActionListener` already reflects. The fragment probably also hides these members behind accessors, so the direct field access here may stop compiling.

I'll follow what `PaymentActionListener` does. I'll call `setSelectedRfid(getRfidList().get(0))`, read the dialog through `getOtpDialog()` and type the local as `BottomSheetDialog`. Then I can swap the `AlertDialogHandle` import for the material bottom sheet one. The null check before `dismiss()` and the timer cancel stay as they are. One edge case still applies: `get(0)` assumes the list is non-empty, same as before. A test should check that the action which dismisses the dialog still cancels the timer, and that it dismisses the bottom sheet when one is present.